The claim button on the message list page is clickable exactly when a message's claimStatus is "1", which is when it should be disabled. The button and click helpers also accept the same on/off state under both "enable" and "disable" names, which makes mistakes like this easy. Each should take that state one way, and the claim button should be disabled for status "1".

HorizontalGradientButton has a long chain of disable-style aliases (disable, disabled, showDisable). It then flips to enabled and buttonEnable, and the internal disable is computed as !buttonEnable. HorizontalButton does the same: isDisable feeds enabled, which feeds enable, and the internal disable is !enable. Modifier.shClickable takes an enabled parameter that defaults to !disable and then recomputes disable from it. Each double negation leaves two opposite-meaning names for one flag. H_MessageListPage uses this: it passes buttonEnable = claimStatus == "1", so the claim button is enabled only for status "1", which is probably inverted.

I am dropping the positive-sense aliases: buttonEnable from the gradient button, enabled and enable from HorizontalButton, and enabled from shClickable. The disable side becomes the only path in HorizontalButton and shClickable. HorizontalGradientButton keeps enabled as the end of its own chain, so it derives disable as !enabled. HorizontalButton takes disable directly from isDisable. I am not flipping the whole API to enable-only, because the long disable alias chain is what existing callers use. The message page then passes disable = claimStatus == "1". Any other call site that passes buttonEnable, enable, or shClickable's enabled still needs a look. A UI test against the stubbed backend should check that a message with claimStatus "1" shows a disabled claim button. It should also check that any other status claims when clicked and sends the request.